In FeedBackCardContent, the local holding the setter that P.d_2.V applies a composed modifier to the current node is named modifier_. That name reads like a Modifier value, and it sits beside the composedModifier variables. It should be named for what it does so the composition code is easier to read and maintain.

The composable captures z0.i_2.c once into a local called modifier_ and passes it to P.d_2.V three times. Each call pairs it with a different composed modifier: composedModifier, composedModifier_ and composedModifier__. The trailing-underscore style is already used to tell those three apart, so modifier_ looks like one more member of that family, a modifier value. In fact it is the operation that sets a modifier on the node, probably what Compose calls ComposeUiNode.SetModifier. I will rename the local to setModifier. That says it is a setter and keeps it clearly apart from the values it applies. I am not inlining z0.i_2.c at each call site, because one named local documents its role better than three repeated opaque references.

This is a pure rename within one method. The declaration and all three P.d_2.V call sites need to change together, and nothing outside this scope refers to the local. Behavior does not change, so there is nothing new to test. A compile check and the existing UI rendering of the feedback card are enough to confirm it.